When a web page inside the app calls the login bridge with an address, the app opens that address with the user's token attached, whatever site it points to. The token should only go to the app's own pages. Addresses on other sites should be ignored.

Today the `login` branch of `WebAppInterface` URL-encodes `ApiClient.getInstance().getCookieToken()`. Its only check is that `url` is not empty (`TextUtils.isEmpty`). It then appends `?token=` and loads the result on the UI thread. So any page in the web view can hand over an outside address and receive the user's token in the query string.

I want to swap the emptiness check for a check that the address belongs to the app, using a helper like `UrlUtils.isAppUrl`. I still need to confirm it exists and how it decides what counts as an app address. Because the `TextUtils` test goes away, that helper must also reject null and empty strings. Once that holds, the `TextUtils` import is no longer needed. Blocking the whole call is better than stripping the token, because the caller only wants to return to its own page.

The test should go through the `jsCallBack` bridge. A login call naming an outside site must leave the web view on its current page. A call naming an app page must load that page with the encoded token appended.